The analytics events in app.analytics2 import ChatIntents from the common package. They also build their property maps through an opaque MapsKt.Q call. ChatIntents is now meant to come from the chat package, and the map construction should read as plain Kotlin stdlib usage. The reported keys and values must not change.

AddressLocateMePinResetEvent.properties() builds a map of flow_id and zoom_level, boxing zoomLevel as a Float. It passes that map to ChatIntents.filterNullValues, which is imported from common. The map is built with MapsKt.Q, a name that says nothing about what it does. I intend to point the import at chat.ChatIntents and call kotlin.collections.MapsKt.mapOf by its fully qualified name. Once I do that, the MapsKt import becomes unused and can go. This probably assumes chat.ChatIntents offers the same filterNullValues signature, which I still need to check. The other event classes carry the same pattern, so they change in the same way.

Keys, value boxing and the null filtering step are meant to stay exactly as they are. A test should assert that properties() still yields flow_id and zoom_level with the same values, and that a null flowId is dropped as before. To be sure nothing shifts, I also want to compare the map's iteration order against the old output.